The ping screen's helper that tells the "Connection Status" cell whether to ask the user to contact their Internet Service Provider is called "package lost". That is a misnomer for network packets and misleads readers. It should be named for packets lost, with no change in behaviour.

In EZPingController, a private helper named getTotalPackageLost decides which message the status cell shows. When it returns more than 0, the cell says "Please contact your Internet Service Provider" in red. "Package" is simply the wrong word; the comment above the helper already talks about packets. The comment also says the helper counts pings that lost any packets, not the number of packets lost, and that the -1 summary row is skipped because only values above 0 count. That counting stays exactly as it is. I rename the method to getTotalPacketsLost and leave its body alone. A bigger rename, say to something about pings with loss, would match the comment more closely. I'm keeping the scope to the misspelling for now.

The method is private, so the status cell's onBind path is probably its only caller, and I update that call. I'll still search the project for any other reference. Since behaviour doesn't change, nothing new needs testing. An existing check should still show that lost values 0, 20, 0, 100, 0 give 2 and that the red message appears only when the total is above 0.